The traffic camera list item styles its road badge with project-local helpers for regex matching and colour lookup, namely CharSequenceFormatter and ContextColorUtils. The sibling traffic list items already use the standard Kotlin Regex and AndroidX ContextCompat for the same job, and the project is moving away from these local wrappers. The camera item should do the same, with no visible change. Highway numbers such as A-roads keep a red badge with white text. National N-roads keep a yellow badge with black text. Anything else keeps the badge hidden. Switching matters so the wrappers can eventually be dropped.

Today TrafficCameraModel holds two static matchers, HIGHWAY_ROAD_MATCHER with "A[0-9]+" and NATIONAL_ROAD_MATCHER with "N[0-9]+". Both are built from CharSequenceFormatter, and bind calls find on the roadNumber of the camera item. A non-null result counts as a match. The highway check runs first, so it wins when both could match. It tints the badge background uiRed with white text and makes roadNumberWrapper visible. The national check does the same with uiYellow and black. The colours come from ContextColorUtils.getColor. TrafficOtherModel already does this with kotlin.text.Regex and ContextCompat, and FieldTextWatcher is moving off ContextColorUtils and ContextDrawableUtils. The camera model is one of the remaining users of the old helpers.

I will make the matchers plain Regex instances with the same patterns and keep the field names and the doc comments. Calling Regex.find from Java has no default argument, so the start index 0 has to be passed explicitly. This is the same form TrafficOtherModel uses. Regex.find returns a MatchResult or null, so the null check keeps its meaning. It also does not anchor, so "A12" and something like "NA4" behave as find did, matching anywhere in the string. I assume CharSequenceFormatter.find was an unanchored search; probably, but I want a quick look at it to be sure. I keep the Regex approach rather than switching to Pattern.matcher, because it matches the sibling model and keeps the two items consistent. ContextCompat.getColor takes the same context and resource id, so the colour lookups swap directly.

The order of checks and every branch's tint, text colour and visibility stay as they are, so recycled views still get reset. If roadNumber can be null, Regex.find would throw from Java where the old helper might not have. I need to check whether TrafficCameraListItem.roadNumber is nullable, and decide whether a guard is needed. The imports for CharSequenceFormatter and ContextColorUtils go away. Regex and ContextCompat come in, and StringsKt stays because it is still imported. Other files that still use the local helpers will probably follow separately.

A test should bind items with roadNumber "A4", "N206", "A4/N206" and an unrelated value like "S100". It should assert the red and white, yellow and black, red and white, and hidden outcomes respectively. Rebinding a recycled view from a highway row to a plain row should leave the wrapper gone.